ButtonRowBinding3's static view-id table uses raw integer literals for the subtitle and title labels. Those numbers break silently whenever resource ids are reassigned, so the wrong view, or none, gets bound. Those two entries should follow the app's real R ids by name.

Right now the static block fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. The two mapped to slots 3 and 4 are the subtitle and title labels. A literal like 2131362350 only matches while the resource compiler keeps handing out that exact id, and nothing flags it when a layout changes. Referring to R.id.subtitleLabel and R.id.titleLabel, with an import of com.draledor.acuvue.consumer.R, lets the compiler track them. The slot numbers stay as they are, so the superclass still gets the same views in the same positions. The same cleanup is happening in several sibling bindings that share this four-entry table.

The entries for slots 1 and 2 (2131362188 and 2131362226) stay as literals for now. Their names still need a check before I can swap them. Converting them on a guess could point a slot at the wrong view.

A test should inflate this layout and confirm that slots 3 and 4 resolve to the subtitle and title TextViews.